The IRR tab and the other table tabs pick cell renderers and editors by switching on bare integer column-type codes such as 0 and 2. Nobody can tell which column kind each number means. The codes should read as named column types, so the mapping is clear and harder to get wrong, with behaviour unchanged.

In IRRTab, the column setup switches on colData.getType(). Case 0 gets NPVIRRHeaderCellRenderer, case 2 gets NPVIRRCellRenderer, and any other value falls to the default branch. When the column is editable, only case 2 gets a YearNumberCellEditor with two decimals and HALF_DOWN rounding. The comment already says "type 0" and "type 2" because the numbers carry no meaning by themselves. Other tabs do the same with 14, 15, 30–36 and 43. I plan to refer to the named constants on TabColumn (COL_STRING, COL_DECIMAL and the rest) instead of adding a separate enum. Switch cases need compile-time constants, so those have to be static final ints. That also means the XML column definitions that feed getType() keep working without conversion.

Every occurrence has to be replaced the same way, across IRRTab, the NPV tab, PomocTab, WydatekTab, ObszarySpecjalnejOchronyTab and RealizacjaFinansowaTab. Each constant's value must equal the literal it replaces, with COL_STRING as 0 and COL_DECIMAL as 2. I should check the TabColumn definitions carefully, because a wrong value would silently move a column to the default renderer. A test should assert the constant values and that an IRR type-2 editable column still gets the two-decimal HALF_DOWN editor.